Several names in the SDK's user and purchase code don't match what they hold. The flag set from the login response's bind status and after a successful password bind is called "terms accepted". The value stored with each role-ID map entry is called a role ID. The init arguments carry labels like "user agreement", "extra data" and "region code". This misleads anyone reading or calling the code. Names should describe the values they carry, with no change in behaviour.

Today `UserManager` keeps a `termsAccepted` boolean. `LoginPresenter` fills it from `response.getData().isBind()`, and `PasswordBindFragment` sets it to true when `onBindResult` succeeds. It tracks whether the account is bound, not any terms acceptance, so I'll rename it to `accountBound` with matching `isAccountBound` and `setAccountBound`, and update both callers. Other uses of `isTermsAccepted` probably exist elsewhere and still need a look.

`putRoleId(Pair, String roleId)` also mislabels its value. The pair is the key, and the third element is a server code. The comment above the parsing loop describes entries as "first,second,roleId", so I'll rename the parameter and rewrite the comment as "server,roleId,serverCode". The stored string is still built as `pair.first + "," + pair.second + "," + value`, so preferences already on disk parse exactly as before. A test should pin that: put an entry, reload the manager, and get the same map back.

The same confusion runs through the other files. `WGSDK` stores a `roleId` that is sent to `LoginContinueEvent`. Its constructor parameters are named `userAgreement`, `extraData` and `regionCode`, and `init` uses `userKey`, `extraData` and `regionCode`, while `FragmentHost` and `BillingManager` call the last two a billing type and a public key. I'll align all of these. I'll also bring `FragmentHost.launchPurchase` parameter names in line with `BillingApi`, and rename `queryPurchases2` to `queryPurchases` in the interface, its implementation and its callers. Java parameter names are not part of method signatures, so `init` callers are unaffected. The renamed public `UserManager` accessors and the renamed public `queryPurchases2` are the source-breaking parts.